The onCreateView of AboutSeismicIntensityFragment has two behaviours that are easy to misread or "fix" wrongly. One is that the inflated layout is not attached to the container. The other is what the screen shows when no intensity explanation is passed. Brief comments should state both, so future edits keep the current behaviour.

Right now onCreateView inflates fragment_about_seismic_intensity with attachToRoot false. It then reads an IntensityExplanation from the arguments under ARG_EXPLANATION, if arguments exist. Only when mExplanation is non-null does it set the image resource and the text from the explanation. Someone reading this could flip the inflate flag to true, which would cause a double-add, because the fragment manager adds the returned view itself. They could also miss that a missing or null argument just leaves the layout's default image and text in place.

I'll add two short comments, one at the inflate call and one at the null check. I won't restructure anything or add fallback handling, because the current behaviour is the intended one. This is comment-only work, consistent with similar annotations elsewhere, so nothing else has to change. No test is needed. If one were written, it would check that a fragment created without arguments still shows the layout defaults.